In the GameOver screen, the method `botonmenu` builds the main-menu button but stores it in a local variable named `ibotonreplay`. The name looks like a copy left over from the replay button and makes the code misleading to read. The local should be named for what it is, the menu button, and the button's behavior should stay exactly as it is.

`botonmenu` creates an `Image` from `Insumos.imgbotonenu` and centers its origin. It places it at (20, 100). It attaches an `InputListener` whose `touchDown` plays a random sound when sound is enabled, runs a scale-down and scale-up sequence, and then runs a `Runnable`, probably the navigation to the main menu given the method's comment. Finally it adds the image to the stage. The local is called `ibotonreplay`, which suggests the method was copied from the replay button's setup. Anyone reading or searching for the replay button could land here by mistake.

I'll rename the local to `ibotonmenu` everywhere it's used within the method: the declaration, `setOrigin`, `setPosition`, `addListener`, the `addAction` inside the anonymous listener, and `stage.addActor`. The variable is `final` so the inner class can capture it, and that stays. It's method-local, so no other code can reference it and nothing outside the method needs updating. I should check that no remaining use of `ibotonreplay` is left inside `botonmenu`, including inside the `Runnable`, so it still compiles. Behavior is unchanged, so there is no new behavior for a test to pin down beyond the build compiling.